A chat step today only says who speaks, whether it is active and whether it needs the profile card. It cannot say where it stands in the chat, what reactions the chat shows to it, or which answer was given. It also cannot be matched to a step kind the app knows. The chat screens need all of this to show progress and reactions. They also need to show the user's answer right away, before the backend confirms it.

ChatStep is a Gson data class with an id, text, active, needCard and contact, and nothing else. The backend also sends a step number, a total, reactions and the answer, and Gson drops them because the class has no fields for them. I add currentStepNumber and totalSteps as nullable Ints, since a step may lack them. Reactions default to an empty list, and the answer becomes selectedAnswer. I rename id to stepId so it reads alongside Answer.stepId and Step.stepId. Callers of id have to be updated, and that still needs a look across the project. Gson still reads the JSON "id" through its SerializedName.

For the step kind, I add a computed step property that calls Step.getStepById. It is null for an id the app does not know, so callers must handle null rather than crash. selectedAnswer is a var with answer() and clearAnswer(). That lets the screen show a locally made answer, such as one from Answer.makeLocal, before the backend confirms, and drop it if sending fails. Copying the whole data class would work too, but the list holds the step already. A test should pin that step maps known ids and gives null for unknown ones. It should also check that the new fields parse from JSON with the right defaults, and that answer followed by clearAnswer resets selectedAnswer.